In the hourly collection screen, when a reload comes back with no items, the old entries stay visible underneath the empty state. This happens, for example, after the last favourite is removed elsewhere. Recreating the fragment's view can also crash or duplicate event handling. The list should truly empty, and the view should survive being recreated.

On a load response, the callback in HourCollectionFragment2 replaces `collections` and calls `adapter.notifyDataSetChanged()` only when `lists` is non-empty. For an empty result it just calls `showEmpty()`. Whatever was loaded earlier stays in `collections` and in the adapter, so stale rows remain behind the empty indicator, or reappear if the empty view is later hidden. The fix is to clear `collections` and notify the adapter in the empty branch too, before `showEmpty()`. Then both branches leave the adapter in step with the server.

Separately, `onViewCreated` registers with EventBus unconditionally. A fragment whose view is destroyed and recreated while the instance lives probably reaches `register` twice, and EventBus throws on a duplicate registration. I'll guard the call with `isRegistered(this)`. I still need to check where unregister happens, since registration may outlive the view. A test should load a non-empty list, then an empty one, and assert the adapter count is zero. It should also recreate the view and assert no exception is thrown.